The fragments cast every `findViewById` result to its view type, as in `(ViewPager)` and `(SlidingTabLayout)`. With the current SDK these casts are redundant and produce lint warnings across the project. They should go, so the view lookups read cleanly without changing behaviour.

In `onActivityCreated`, `MainFragment` looks up `mViewPager` and `mSlidingTabLayout` through `getView().findViewById` and wraps each result in an explicit cast. Then it sets the pager adapter and binds the tab strip. The other fragments follow the same pattern, including the dialog and item-view lookups. `findViewById` is now generic and infers its return type from the assignment target, so the casts add nothing but noise. Removing them leaves the adapter setup, binding order and all other logic as they are.

I am dropping the casts everywhere rather than one file at a time so the project stays consistent. One thing still needs a look: this depends on the compile SDK and support library providing the generic signature. If any call site passes the result into an overloaded method or a `var`-like context where no target type exists, that site would still need a type hint. Plain assignments are fine. A build with lint confirming no redundant-cast warnings and no compile errors is the check I need. Runtime behaviour does not change.